Several tests, and the Start demo, begin with the same three steps: click the Play button on the simulated device, idle for three rounds so the stream can prepare, then take the running service from the device. Each copy has to stay in step with the others. If the start-up wait or the way the service is reached changes, every copy must be edited by hand. Starting playback should be a single step that hands back the running service, so the tests read as what they check rather than as setup.

Right now stopReleasesEverything, audioFocusChangesDriveThePlayer and serverErrorsReconnectThenStop each call device.click(R.id.buttonPlay), then Device.idle(3), then device.service.get(). The volume test clicks Play and idles without keeping the result, and then reads device.service.get() later. MusicIntentReceiverTest repeats the click and idle, and the Start demo repeats all three steps. The magic idle count of 3 appears in every one of these places. That is fragile, because if preparing the stream ever needs a different wait, only some copies may get updated.

I'll put one method on Device that clicks Play, idles three rounds and returns service.get(). Device already wraps click and runServices, so this fits next to them. A static helper in the test class would not reach MusicIntentReceiverTest or Start. Returning the service lets the callers that need it write a single assignment. The callers that don't need it can ignore the return value: the volume test, which reads the service again after further steps, and MusicIntentReceiverTest. Behaviour should stay identical, since the calls happen in the same order with the same idle count.

In this file I replace the four sequences. The other callers listed above change as well. Nothing new needs testing. The existing assertions, such as assertNull(device.service) after stop, the focus-driven volume and pause checks and the reconnect loop, must still pass unchanged. That shows the helper reproduces the old setup exactly.